Each test in the player-variables suite joins a named player and then has to remember to remove it by hand at the end. That teardown is easy to forget. It is also skipped whenever an assertion fails partway through. In the death test it has to track the respawned player rather than the original. The many new test classes need the same setup, so tests should get a clean player without any manual cleanup. A failing test should not leave leftovers that affect later tests.

Today each test in PlayerVariablesTest calls HOST.join with a hand-picked name ("Alex", "Steve", "Kai") and ends with HOST.leave. That cleanup is fragile. If any assertion before it fails, leave never runs and the player stays joined on the shared host. In the death test the player removed at the end has to be `reborn`, not the one that joined, because respawn swaps it out. Every test author has to get this right, and the new armour, mage and ranged weapon test classes would repeat the same pattern many times.

The new test classes already import a shared helper from TestHost, freshPlayer, so I'll use it here too. Each test gets a clean player from it, and the explicit leave calls go away. The name picking goes away as well, since it only served to keep players apart. I'm not adding try/finally to every test. That would keep the per-test bookkeeping and still need the respawn special case. I still need to check what freshPlayer actually does about the previous player, whether it kicks it or replaces it, to be sure it really takes over the cleanup.

The assertions themselves stay as they are. A joining player gets variables with WeaponsAbility on, and a fake player gets none. A server-side mana change syncs to HOST.client's player. Death resets mana and Berserk_armor while keeping WeaponsAbility. The remaining risk is state leaking between tests, so these tests should pass in any order and even after an earlier test has failed.